The home screen reads menu entries, program lists and program ids through Java-style getter calls. It also registers the sidebar shortcuts for course videos, general videos, e-books and recommended books through Java-style setter calls on the activity. The model classes, the activity and the home banner are moving to Kotlin, and the home screen has to keep compiling against them. Its behaviour must not change: the same menu classification by URL and program-id prefix, the same shortcuts, and the same banner and carousel loading.

Today the home screen asks for the menu metadata on a background thread and wraps the response in MenuItems. For each entry it checks the URL. An entry whose URL contains "bookrecommend", ignoring case, is typed from the URL alone. Any other entry costs one more sequential request in loadMenuItemData. That request builds an Epg and looks at the first program's pid. A "1" prefix makes the entry Vod, a "6" prefix makes it EBook, and anything else makes it Unknown. The entries then go into menuItemList and are laid out on the UI thread. The banner and the four carousels (hot and latest video, hot and latest e-book) each fetch a list, take the program list from an Epg, and post back to the UI thread behind null checks on the activity and the target view.

All of this goes through getItems(), getProgramList() and getPid(), plus setMenuClassVodPerform and its sibling setters, each called with a trailing lambda. Those calls only work while the classes behind them are Java. Once MenuItems, Epg, Program and the activity's shortcut holders are Kotlin properties, Kotlin callers have to use property syntax. The getter-style calls stop resolving from Kotlin. So the cause is purely the migration, and the fix is to read items, programList and pid as properties and to assign the shortcut lambdas to menuClassVodPerform, menuNormalVodPerform, menuEBookPerform and menuRecommendBookPerform.

I could instead keep explicit get/set functions on the Kotlin classes, or use JVM-name annotations, so this file stays untouched. That would carry Java shapes into Kotlin for no gain. Property access is the idiomatic form, and Java callers still get generated getters and setters. Any Java code that calls the shortcut setters will probably now have to pass a Kotlin function type instead of whatever interface it used before, so those call sites still need a look.

On nullability: activity?.menuClassVodPerform = { ... } is a safe-call assignment that is skipped when activity is null, just as the safe-call setter was skipped before. The lambdas still force menuItem.name with !!, so that risk does not change. I need to check the declared types in the Kotlin models. If pid turns out nullable, startsWith will not compile without handling. If programList is nullable, isNotEmpty() and indexing by 0 will not compile either. I expect both to be non-null, but that has to be confirmed rather than assumed.

The banner now goes through the new Kotlin pager adapter. It keeps one poster per page and shows the start arrow only when the position is greater than 0. It shows the end arrow only when the position is less than count minus 1, and its timer advances to the next page, modulo count, so it wraps to the first. It records the last loaded image's intrinsic height in a companion var. Home probably sizes the banner from that value, and companion access reads the same from Kotlin as a Java static. The arrow setters stay plain functions there, so Home's calls to them should not need to change.

A test should pin down the classification: a "bookrecommend" URL, pid prefixes "1" and "6", any other prefix, and an empty program list. It should check that each URL pattern registers the right shortcut and that nothing fails when the activity is null. For the adapter, it should check arrow visibility at the first, middle and last pages, and that auto-play wraps from the last page back to the first.